The adapters and activities still cast every `findViewById` result by hand, for example `(ImageView) convertView.findViewById(R.id.image)` or `(ListView) ((Activity)mContext).findViewById(R.id.list_view_cart)`. Since `findViewById` became generic, these casts are redundant. They clutter already dense code and set off "redundant cast" lint warnings across the project. I'd like them cleaned out everywhere: in the cart list adapter, the category and grid adapters, and the activities. Views should be looked up with the same IDs and behave exactly as before. The aim is readability and a quieter lint report, with no change in behaviour.

In `CustomCartListAdapter.getView`, I inflate `cart_list_view_items` and then fill the `ViewHolder` fields. `img` is an `ImageView`, `txtTitle`, `txtSubTitle`, `txtPrice` and `txtDIsPrice` are `TextView`s, and `txtqty` is an `EditText`. Each one comes from `convertView.findViewById` with an explicit cast. Further down, the cart-update paths inside the click handlers look up `R.id.list_view_cart` through `((Activity)mContext).findViewById` and cast the result to `ListView`. After that they set a fresh `CustomCartListAdapter` on it.

The casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int id)`. With the generic signature, the compiler infers `T` from the assignment target. The field or local type already states what I expect, so writing it again as a cast adds nothing. At runtime the generic version still performs the checked cast, so an ID that points at the wrong widget type still fails with a `ClassCastException`. It just fails at the assignment instead of at the cast expression.

I am dropping the casts rather than introducing a binding library or a helper method. View binding or data binding would touch layouts and build configuration, which goes well beyond a readability cleanup. A helper like `find(id)` would only wrap what the framework now does itself. The smallest edit is to delete each cast and leave everything else alone.

Some casts have to stay. Inference only works when there is a typed target. Expressions such as `((TextView)((Activity)mContext).findViewById(R.id.btn_buy_now)).setText(...)` call a method directly on the result, so there is nothing for `T` to be inferred from. Removing that cast would leave `T` as `View`, and `setText` would not compile. The `(Activity)mContext` casts are also unrelated: they narrow a `Context` and must remain. The same reasoning applies to the chained `.setVisibility(View.GONE)` calls, which need no cast because `setVisibility` is defined on `View`.

The same cleanup belongs in the other adapters and activities that use this pattern: `CustomCategoryListAdapter`, `CustomSubCategoryListAdapter`, `HomeGridView`, `CustomCategoryRecylerAdapter`, `CartActivity` and `TestGridView`. There are also things like the `(View) convertView` casts in the grid adapters, which were always redundant. I'll apply the same rule throughout, removing casts only where the result is assigned to a typed variable or field. Dialog lookups such as `dialog.findViewById(R.id.radio_region)` are generic too on the API level in use, though I should confirm the minimum compile SDK supports that for `Dialog`.

No test can observe this change, since the bytecode behaviour is equivalent. Verification is a clean compile with no new errors and the redundant-cast lint warnings gone. I'll also do a quick run through the cart screen: add an item, change the quantity, and remove an item so the list rebinds. That confirms the adapter still finds its views and the "Buy Now" count updates as before.